When a call is set up behind NAT, the STUN lookup currently puts a port into the advertised audio address that belongs to the short-lived STUN query socket rather than the RTP socket. So the far end probably sends audio to a port nobody listens on. The advertised public address should pair with the real RTP audio port.

In consultaStun, Chamada sends a Binding Request from a throwaway socket and stores the response's MappedAddress in ipNat and portaNat. The IP is useful, but address.getPort() is the NAT mapping for that temporary socket. The RTP audio socket is a different socket, so its external port, if it has one, is unknown. Advertising the STUN port therefore points the peer at the wrong place. Doing STUN from the RTP socket itself would be more correct, but that reworks socket ownership. For now I keep the public IP and set portaNat from getPortaRTPAudioLocal(). This is right when the NAT preserves ports, and it is no worse than before when the NAT does not. The same mistake probably lives in SDP and in both STUN paths of TrataSDP, so I fix those together, along with the javadocs that describe the mapped port. Failure behaviour stays the same: exceptions are logged and the previous values are kept. A test should check that after a successful STUN response, portaNat equals the local RTP audio port and not the mapped port, while ipNat still takes the mapped address.